The drink error listener reads Volley errors through unclear single-letter names (com.a.a.w, com.a.a.ac, error.a, response.a). These should be replaced by the real Volley error-listener, error and response types and fields, so readers can see that only an HTTP 409 triggers a refresh.

Right now DrinkErrorListener implements com.a.a.w. Its a(com.a.a.ac) method takes error.a as a com.a.a.m. If that is non-null and its a field equals 409, it calls adapter.refreshItem(item, holder). Every other error is ignored. The names are opaque, and the comment speaks of "error.a", which tells a reader nothing. I'm moving this to com.android.volley.Response.ErrorListener. The method becomes onErrorResponse(VolleyError), the response is read from networkResponse, and the code from statusCode. The fully qualified style stays, matching how this file already writes its com.a.a types, and the comment is updated to use the new field name.

The behaviour must stay exactly as it is. The null check on networkResponse still runs before statusCode is read, and only 409 refreshes. The other listeners in the app get the same conversion, and every caller that passes these listeners to requests probably needs to take the Volley types as well. A test should check three cases: a null networkResponse does nothing, a 409 calls refreshItem once, and any other status does nothing.